On a user's profile page, tapping the avatar does nothing. Users expect a tap on the profile picture to open it full-size, the way other images in the app open, so they can see the person's large face image clearly. The tap should open the big-image viewer showing that user's large avatar, and a test should guard this behaviour.

The generated binding for the user page already wires `followLayout` to the view model's follow command through `BindingAdapters.onClickCommand`, but nothing binds `levelHead` (the avatar) or `giftIcon`. So a tap on the head view has no effect. I will bind both views against the activity variable, using `mActivity.getHeadCommand()` and `mActivity.getBgCommand()` under the activity dirty flag (0x12). The head command should start `BigImageActivity` with an "images" extra. That extra is a serializable list of `ImagesBean` whose first entry's original path is the user's `largeFaceUrl`. I bind through the activity and not the view model because opening another screen belongs to the activity. The null guards on `mActivity` keep the binding harmless before the activity is set.

For the test in `UserActivityTest`, I seed an extra user (id 8, name 小林, `largeFaceUrl` "/img/face-8.png") and start `UserActivity` for that id. I then wait until `levelText` shows the name, so the user data is loaded before the tap. Next I click `levelHead` and take the next started activity. The test pins two things: the component is `BigImageActivity`, and the first image's original path equals the seeded URL. A user with no large face URL is a case I still need to decide. It probably should not open an empty viewer. The background command on `giftIcon` needs its own look in the activity code.